On the school search screen, typing quickly sends several searches, and a slow reply to an older query can arrive after a newer one and overwrite the list with stale results. The "no results" and "network error" views can also show on top of each other. Only the latest query's outcome should ever show, with exactly one of those two empty states visible.

Right now searchSchool puts the name into the shared params map under "schoolName" and fires a request. Whichever callback returns last wins. Both onResponse and onError update schoolList and call setEmptyView, with no check for whether that reply belongs to the query still in the box. Since params is shared and always holds the latest name, the simplest check is to make name final. Then each callback compares it with params.get("schoolName") and returns early when they differ, so a stale response or error is dropped. I prefer this over cancelling requests or adding a counter, because the map already records the current query. One edge case: two searches for the same string can't be told apart. That is harmless, since they would show the same thing.

The overlap looks like this. setEmptyView swaps which view the list controls, but the view it controlled before probably keeps whatever visibility it last had. So the no-result branch should hide rl_network_error, and onError should hide ll_no_school_result. A test should fire two searches, finish the older one last, and check that the list and empty state match the newer one. It should also check that switching between error and no-result leaves exactly one view visible.